When a user taps the collect/favourite button, it switches state immediately. If the add or delete request then fails, an error message appears but the button keeps the new state. The button should return to how it was before the tap, so it matches what the server actually holds.

The tap handler stores the button in `this.btn` and flips its selection before it sends the request. It then creates an `OperateCollect` that reports back to the handler. Codes 2 and 3 set the selection again once the server answers. Code 0 only turns the exception into an error string through `errorCodeInstance` and shows it with `Dialog.showMessage`, so after a failure the button stays in the optimistic state. The simplest fix is to toggle `btn` back in the code 0 branch, right after the message is shown. I can't set an explicit value there, because the failure message doesn't say whether an add or a delete failed. Toggling works because the button was flipped exactly once before the request.

There is an edge case. `btn` is a single field, so a second tap on another button before the first result arrives would make a failure revert the wrong button. This probably needs a look. Code 0 may also be sent by other requests that use this handler, such as the list load in code 1. If so, a load failure would wrongly toggle `btn`, or hit null if no button was ever tapped. I should check who sends what 0. I'll also update the comment in the tap method to mention the rollback. A test should fail an add and check the button ends unselected, and fail a delete and check it ends selected.